String identifiers are read from the old `app.ids.StringIds` holder across the events, traffic, settings and news code, including `EventModuleView`. These lookups should resolve through the new string resource holder that the project is standardizing on. All screens should show the same text as before, so that the old holder can eventually be retired.

`EventModuleView` builds its card label by passing `StringIds.EventModuleText` to `StringResources.getInstance().getString2`. It then turns the result into a `Spanned` with `Html.fromHtml`, using the flags overload on API 24 and up and the deprecated form below that. The only thing that needs to change is where the identifier comes from. It should now be `StringResources2` in `app.resources7`. The same swap is needed in the view holders, view models, formatter, map controller, URL request and the Robolectric traffic test. Only the `StringIds` import moves. `app.ids.ViewIds` and the `app.ids.StringResources as PluralIds` alias stay as they are.

I'm keeping `getString2` and the `StringResources` singleton rather than reworking how strings are fetched, so the change stays mechanical. I still need to check that `StringResources2` defines every key used, for example `EventModuleText`, `currentLanguage` and `TrafficLocationDialogMessage`. Each key should also map to the same resource, because the locale query parameter depends on `currentLanguage`. The existing assertion on the location dialog message in `TrafficModuleTest` should keep passing, but that does not confirm the text has not changed, since the expected value also comes from `StringResources2.TrafficLocationDialogMessage`.